The update check calls an opaque helper, `e_2.m()`, to get the installed app's version code. The same unclear helpers are spread across the update and UI code. Update eligibility should rely on a clear, readable source for the current version code, so the "is a newer version available" check is easy to understand and maintain.

Right now the check in UpdateChecks returns false when there is no bean. Otherwise it returns true only when `bean.versionCode` is strictly greater than `e_2.m()` and `updateInfo.result.url` is non-empty. What `e_2.m()` returns is unclear from its name. I take it to be the installed version code, because UpdateManager sends the same value as the "versionCode" request parameter. I'll replace it with `AppUtils.getAppVersionCode()`, which states that intent, and swap the imports to match. I'll leave the `e.d.a.b.N` import alone unless it turns out to be unused. The comparison stays strictly greater-than and the URL check stays, so the logic itself doesn't change.

This has to happen together with the sibling call sites: UpdateManager's version parameter and top-activity lookup, and StateViewHelper's use of `a_2.f()`. That way the two values being compared still come from the same source. A test should pin down three cases. When the server version code equals the installed one, the result is false. When it is higher and there is a URL, the result is true. When it is higher but the URL is empty, the result is false.